Three view models, cancel-subscription, checkout and the rider session one, are not picked up from the app's dependency graph. Their entries in the view-model key list and the activity's enabled-key map use short names that do not match the classes the factory builds. So asking the activity's factory for one of them does not resolve to the graph. Each should be keyed by its real class name and receive the app's shared singletons.

VIEW_MODEL_KEYS in ViewModelComponent lists one key per view model the factory can build. ActivityComponent's builder enables the same keys through builder.y. Three entries, "Pj.e", "Gi.g" and "Pi.q2", are unclear names. They don't match CancelSubscriptionViewModel, CheckoutViewModel and SessionViewModel, which ServiceFactory constructs for those slots. A lookup by the view model's class therefore probably misses them. I'll replace each with the class's name: "app.subscription.cancel.CancelSubscriptionViewModel", "Gi.CheckoutViewModel" and "app.rider.session.SessionViewModel". I'll change them at the same position in both ViewModelComponent and ActivityComponent, so the two lists stay aligned and the other keys keep their order. I'm not renumbering or reshuffling anything, because the provider switch cases presumably depend on the ordering.

Fixing the keys alone isn't enough. ServiceFactory currently builds these three with argument lists that don't fit their constructors. Checkout needs the navigation channel from container.provider12, a SettingsRepository and a task config. Cancel-subscription needs the channel and RiderService. Session takes a ProfileRepository wrapper. The neighbouring subscription case also gets the shared channel and a SignUpDataSource. Any other case that uses these classes still needs a look. The test should check, through the activity's getViewModelKeys, that each shown view model's class is keyed. It should also assert that its navigation and toast fields are the same instances as the app's singletons, so a stale key or a privately constructed dependency fails loudly.